When a tracker run fails, the error log only gives a plain string for the template's tracker.json path. That says nothing about which file contents were actually loaded. The log should carry file details with an MD5, so that failures caused by stale or corrupted tracker files can be told apart. Non-mapper track properties should also be rendered straight through the template's DSL parser.

Today, when a track fails, the catch path builds fileMsg from TemplateUtils.safeToString(template.resolvePath("tracker.json")). It passes that to MsgProducer.logError, which logs the message under the short title "Track(-1) failed". A path string alone cannot show whether the file on disk matches what was expected. So I want TemplateUtils.getFileInfoWithMd5 there instead. From its name it probably returns file details plus a checksum; I still need to check how it handles a missing file. The failure path runs inside a try/catch, so a helper that throws must not hide the original error.

In the parse stage, the non-mapper branch goes through TemplateRenderer.renderDefault, which casts trackProp to Map<String, Any?>. I'll call dslParser.render directly with trackProp cast to Map<Any, Any?> and three null trailing arguments. That is closer to the mapper branch, which already works on a Map<Any?, Any?>. I still need to confirm that renderDefault passed nulls for the same trailing parameters. A test should check that the rendered output for a simple track map is the same as before, and that the error log includes the checksum-bearing file info.